The picture menu that slides up from the bottom of camera screens has four choices: take a photo, pick from the album, a "default picture" option, and cancel. In the base activity the default option does nothing unless a subclass supplies its own default image. Users see a button that silently does nothing on most screens. The menu should offer only take photo, album and cancel, so every choice on it does something. Camera and album behaviour must stay as it is.

Today showTakePictureMenu in CameraActivity inflates camera_pop_menu_normal. That layout holds four buttons, including btn_camera_pop_normal. The shared click listener routes that button to setNormalImage(), and the base version of setNormalImage() is empty. Its own doc comment says it does nothing unless a subclass has a default image. So on any screen that doesn't override it, the default button only dismisses the popup. The menu's comment also still promises four options.

I could keep the button and hide it when setNormalImage isn't overridden, but the activity has no clean way to detect an override. I'll inflate camera_pop_menu instead, a layout that probably holds only the camera, album and cancel buttons. Then I drop the btnNormal lookup, its branch in the listener and its setOnClickListener call. The menu comment should now describe three options. I'll also remove the empty protected setNormalImage() hook, since nothing in the menu calls it any more. The width and height sizing, the translucent background drawable and the bottom-centre placement stay as they are.

I still need to check the wider project. Removing setNormalImage() means any subclass that overrides it with @Override no longer compiles, so I have to search for overrides and decide what becomes of them. I also need to confirm that camera_pop_menu really defines btn_camera_pop_camera, btn_camera_pop_album and btn_camera_pop_cancel, because a missing id would fail at runtime as a null button. Once nothing references camera_pop_menu_normal, it can probably go. A test should open the picture menu and assert three things: no default-picture button is present, camera and album still reach cameraPresenter, and cancel simply dismisses the popup.